getNtcAndDeviceName crashes the caller when the file disappears between its existence check and the moment it is opened: the FileNotFoundException escapes as an unchecked exception. It should log the failure and return null, matching the missing, empty and unreadable cases the method already documents.

Right now getNtcAndDeviceName checks that the file exists, opens a BufferedReader and reads the first line. If opening throws FileNotFoundException after that check, for example because a sysfs or thermal node went away in between, the catch block wraps it in a RuntimeException and rethrows. Every other failure path, IOException included, only logs and lets the method return null. That makes this one race the odd case, and it can take down whatever thermal polling code calls in. The Javadoc even documents the rethrow, which shows the inconsistency was known.

I'll treat it like the IOException branch: log through Log.e with TAG and let mStr stay null. I also need to update the Javadoc so it says this case logs and yields null. Callers probably already handle null because of the missing-file path. The finally block still gets a look so buf is handled safely when it was never assigned. A test should remove or deny the file between the check and the open, then assert that the method returns null and does not throw.